The survey form tests check that a required question blocks submission until it is answered. They do not cover questions that appear only under a condition on another answer. A required question can be hidden because its condition does not hold. It should not stop the user from submitting, but nothing guards that today. I want a test that uses a conditional question stored the way sync stores it. When the question is shown, it must be required and named in the refusal message. When it is hidden again, the form must submit without it.

The existing test opens the seed survey inline. It builds a FormRequest.FormRequestBuilder with the realm, id 1, the seed client subtitle, FormMode.NEW, the drawer's top fragment and a callback that records the handed-back value and mode. It passes that to SurveyResponseHelper.openSurvey, idles the looper and takes the GenericSurveyContainerFragment from the top of the drawer. The type helper measures and lays out the RecyclerView at 480 by 2000. It finds the row's et_form_element, focuses it and sets the text. That covers the plain required-number case, but nothing exercises visibility_status or dependency_string.

For the new case I need a question that depends on another one. I'll insert it the way sync does, using JsonRealmInsertAction on ModuleQuestionRealm with a JSON row. The row has id 4, code q_why, text type, survey 1, section 1, order 4, is_required true, visibility_status 10, and the dependency string "@1@ == 'No'". Going through the sync insert path instead of building the Realm object by hand means the test sees the same field mapping real data gets. The question text "Why not clean?" is what the refusal message should name.

Both tests need to open the form the same way, so I'll move the request-building block into an openForm helper that returns the container fragment. The new test also needs a Spinner, not just an EditText. So I'll split the measure, layout and lookup out of type into a row helper that returns the item view. Then type becomes a lookup of et_form_element on that row, and the spinner test can look up sp_form_element on the same row. This keeps the existing test's behaviour as it is.

The flow is as follows. First type "12" into row 2, so the required number from the existing test is satisfied and can't be the reason submission is refused. Then select index 1 on the spinner in row 1. Index 1 is probably "No" in the seed question's options, and index 0 is probably "Yes". That needs checking against the seed data. After idling, page.questions.get(4L).visibility should be true. Clicking primaryNextButton should give the requird_txt string followed by a newline and "Why not clean?". Next select index 0 and idle again. Visibility should be false, and clicking next should reach the callback with FormMode.NEW as the mode.

There is one edge case. After a selection the adapter probably rebinds or recreates rows to show or hide question 4. The spinner reference from before may then be stale, so I look the row up again before the second selection. I also idle the main looper after each selection so the dependency evaluation and any adapter notifications finish before I assert. Visibility is checked directly on the question model, not only through the message. If the refusal were wrong, I could then tell a visibility evaluation failure apart from a required-check failure.

What the test must pin down is that requiredness follows visibility in both directions. A shown conditional question is enforced and named, and a hidden one is skipped so the form submits. I expect the fragment already handles this. If the test fails, the fix belongs in how the required check treats hidden questions, not in the test.